Publishing equipment blocks the UI thread for a fixed three seconds after the submit tap, then reads the result. A server that answers later is reported as a failure even when the publish succeeds, and the screen freezes meanwhile. The result should be shown whenever the reply actually arrives.

Today both publish screens, EquipmentPulish and TestUpload, start the upload thread in onClick and then sleep the UI thread for 3000 ms. After that they read `over` or `success` and toast "发布成功" or "发布失败，请检查所填项". So a slow reply is always reported as a failure. I'll have each task's Runnable post the toast, the navigation to MainActivity or the re-enabling of the button back through runOnUiThread once its I/O is done. I prefer that over lengthening the sleep, which just moves the cutoff and freezes the screen longer.

PublishTest's `click` helper currently asserts the toast right after `press`, which only works because of the sleep. It has to wait for the toast instead. To make the test model a slow server, I'll hold the `store` monitor while pressing, so the fake server can only answer after the tap has been handled. That probably relies on the fake server syncing on `store`, which I still need to check. This means `click` can no longer be static. The test should pin down that the success or failure toast appears only after the reply, and it must allow the main screen left behind to toast as well.